Two problems with reading aloud. After the screen rotates while text is being read, reading tries to restart at once, before the newly created speech engine is ready. Setup for resuming also runs even if nothing was being read. Reading should resume only if it was going on before the rotation, and only once the new engine can speak. Separately, opening a PDF drops the text of the last page. PDF loading can also fail because the PDF library is never set up for Android. The whole document should be read.

At the end of the state-restoring path after rotation, the code turns off focus on `clipb`, may add FLAG_KEEP_SCREEN_ON, and calls `getReady()` straight away. Nothing in that tail checks `speakAfterRotate`. So the playing-state setup runs whether or not reading was in progress. Also, `getReady()` runs while the freshly built `tts` is probably not yet initialised, so the first segment can be lost or refused. I will return early when `speakAfterRotate` is false. I will keep the focus and screen-on handling for the true case, and move the actual restart into the UI callback that runs once the engine is ready. There it fires only when `isLoaded && speakAfterRotate`, and it clears the flag first so a later init does not restart reading a second time. Retrying from the restore path with a delay would still race the engine, so tying the restart to readiness is the cleaner choice.

For PDFs, PDFTextStripper counts pages from 1 and treats the end page as inclusive. `setEndPage(numPages - 1)` therefore skips the last page, and a one-page file yields nothing. It should be `numPages`. I will also call `PDFBoxResourceLoader.init` with the application context at the start of `doInBackground`, before any document is opened, because the Android port of PDFBox needs it before use.

Tests should check three things. After a rotation mid-reading, nothing is spoken until the engine reports ready, and then reading resumes exactly once. A rotation while idle starts no speech and leaves the text field focusable. A multi-page PDF yields text that includes its final page.